The tutorial screen loads its seven teaching images by raw hex numbers such as 0x1a000001 through 0x1a000006 and 0x1a000000. Nobody reading the code can tell which picture is which, and the order is confusing because the last slot uses the lowest id. Other screens are moving to the project's shared resource index. The tutorial screen should do the same so each image is identified by a readable name while loading exactly the same files as today.

TeachScreen's constructor fills teach[0] to teach[6] by calling Image.createImage with "png/" plus Integer.toHexString of a literal id plus ".png". The literals run 0x1a000001 to 0x1a000006 for slots 0 to 5, and 0x1a000000 for slot 6. That ordering is only visible by reading the numbers, which is the problem: a maintainer cannot tell that slot 6 is the combat-vehicle/health teaching image without opening the asset. The sibling screens (about, pay, shop, firearms, enemy) are being switched to named constants in com.ly.a17.config.Index, so I will import Index here and use its RES_TEACH_* names rather than adding local constants or a lookup table in this class. A local table would duplicate the central index and drift from it.

The main risk is a mismatched value. The constant I pick for each slot must have exactly the hex value of the literal it replaces, so that toHexString yields the same file name. Slot 6 needs particular care because its id is 0x1a000000, not 0x1a000007. The array order must stay as it is, because the tutorial's drawing code probably indexes teach by position. A check should confirm that each slot still resolves to the same path as before, for example "png/1a000001.png" for slot 0 and "png/1a000000.png" for slot 6. It should also confirm that all seven images still load.